When a user opens the customer report from the dashboard and presses back before the ship-to-party offtake request or its sales-office request comes back, the late reply can crash the app. Leaving the screen early should leave the dashboard usable, with nothing crashing.

In ShipToPartySalesTrendReportFragment, both the CustomerTakeOffResponse callback and the SalesOfficeListResponse callback close the progress dialog through mEverestBaseActivity. Then they go on to touch the fragment. On the error paths that means calling getString and showing a toast on getActivity(). If the host has finished and been destroyed, the fragment is detached. getString then probably throws, and getActivity() is null. I'll keep the removeProgressDialog call first so the dialog is always dismissed, and return right after it when !isAdded(), in all four callbacks. Cancelling requests on destroy is another option, but the callbacks are where the detached state actually bites, and a guard there covers every outcome.

The test opens the dashboard with SR01 and taps customerReport_bt. It holds the network and builds CustomerAcountStatment with setup(). It then presses back and runs pause, stop and destroy. Only after that does it release the held replies and settle. It should pin down that this whole sequence finishes without throwing.